The audio focus listener compares focus changes against bare numbers (-1 and -2) and takes a parameter named `i`. A reader has to know Android's focus codes to see which events pause playback. The code should use the platform's named constants and a descriptive parameter name so the intent is obvious and easier to review. Behaviour must not change.

Right now `onAudioFocusChange(int i)` pauses the `MusicPlayer` when `i` is -2 or -1 and `player.player.isPlaying()` is true. A comment explains that -1 is permanent loss and -2 is transient loss, and that regaining focus never resumes playback. The magic numbers are why the comment has to spell out the values. I'm renaming the parameter to `focusChange` and comparing against `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` and `AudioManager.AUDIOFOCUS_LOSS`, which have exactly those values. `AudioManager` is already referenced by the class declaration, so no new import is needed. The comment can then drop the numbers and just say permanent or transient.

This is a readability change only. I am deliberately not handling `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` or resuming on gain. That would change behaviour, and the comment records that other changes are ignored. Other listeners with raw constants, such as the search editor action, probably get the same treatment. A test should confirm that both loss codes pause a playing player, that a non-playing player is left alone, and that other codes do nothing.